The share dialog and the other dialogs, popups and activities still cast every findViewById result explicitly, for example (ImageView). These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. The view lookups should read cleanly, with no cast, and behave exactly as before.

In ShareBottomDialog.bindViews the four share buttons, wechatButton, wechatTimelineButton, sinaButton and systemButton, are each fetched with this.findViewById and cast to ImageView. Since findViewById became generic, returning T extends View, the assignment target's type is inferred, so the cast adds nothing. It is also flagged as redundant. I'll drop the casts and keep the same IDs and field assignments. The visibility handling that follows, such as hiding wechatButton when wechatEnabled is false, is untouched.

The same cleanup goes across WeekGuideDialog, TipsPopup, LoginDialog, SpringShareActivity and ShareActivity, including lookups on inflated views like contentView, layTips and tView. I'll leave casts that aren't on findViewById alone, such as the RelativeLayout.LayoutParams cast on getLayoutParams. Inference needs a typed target, so any call used directly in an expression would still need a cast; these are all plain assignments. The generic signature needs a new enough compileSdk, which probably holds but deserves a check. Behaviour is unchanged. A build, plus opening the dialog to confirm the buttons bind, is enough.